Robolectric tests that start Volley requests can finish before the server has answered. The late responses then get delivered on the main looper during the next test and cause flaky failures there. Each test should be able to wait until every request it started has been answered.

The test helper class already has `waitFor`, which polls a `BooleanSupplier` while sleeping and idling the main looper in small steps. Nothing uses it to drain Volley, though. A test like the Attendance one clicks `ib_prev`, asserts on the month label and returns while a request may still be in flight. Its callback then runs on the main looper inside whatever test comes next. I want a `waitForVolley` helper that idles the looper until the shared queue from `VolleySingleton.getsInstance().getResquestQueue()` has no outstanding requests.

The queue exposes no public "is idle" check, so I read its private `mCurrentRequests` set through `ReflectionHelpers.getField`. Volley probably mutates that set from its worker threads, so I synchronize on it while calling `isEmpty`. Polling through `waitFor` matters because responses are only delivered as the main looper is idled. The Attendance test then calls the helper at its end. Separately, `VisitorListActivity` tags its requests and cancels them and its pending handler callbacks in `onDestroy`, so requests from a destroyed activity stop leaking too.